The DB helper has a method named getAll2 that just runs a raw query and returns a Cursor. The name gives no hint of that, so calls like the history_memory column check in FanweApplication are hard to read. The method needs a name that says it returns a cursor, and its callers need updating to match.

DB.getAll2(sql) passes the SQL straight to mDb.rawQuery with no arguments and returns the Cursor. The "2" suffix only separates it from some other getAll-style method, and I would have to check that other method to know how they differ. In FanweApplication, the code that saves a history memory calls it with "select * from history_memory". It asks the cursor for the "latitude" and "longitude" column indexes to decide whether the insert can include location, then closes the cursor. The local variable is called test, which doesn't help either. I will rename the method to getCursor and the local variable to cursor. Behaviour stays the same: the same query runs, the same checks happen, and the cursor is still closed.

Because this is a rename of a public method, every caller of getAll2 elsewhere in the project has to move to getCursor, or the build breaks. I still need to search for them. Nothing about the column check changes, so there is no new behaviour to test. A test could pin down that hasLocation is true when the table has both columns and false when it lacks them, even with an empty table.